When a query hints several indexes in one hint, such as "WITH (INDEX(IX_A,IX_B))", the hinted-index list records the single combined entry "IX_A,IX_B". Lookups by a single index name then miss it. Each hinted index should appear as its own separate name.

Right now the hinted-index cache builds the upper-cased SQL text and then calls fillTokens with "INDEX(" and ")". fillTokens adds everything between the two bounds as one token. A hint that lists several indexes therefore becomes one comma-joined string in _hintedIndexes. The comment above the call even documents "IX_A,IX_B" as the single entry. Anything that asks whether a particular index is hinted probably compares whole names, so multi-index hints never match.

The fix is to split each token on commas inside fillTokens and trim each piece, so spaces after commas don't stick to the names. I'm doing it inside fillTokens and not at the call site because the tokens are produced there. The catch is that this affects every caller of fillTokens, so I still need to check whether other callers expect commas to be kept. I'll also update the comment to describe the new entries.

Edge cases: "INDEX(IX_A, IX_B)" should give "IX_A" and "IX_B". A single name should stay unchanged. Empty "INDEX()" becomes one empty string, as before. Trailing commas are dropped by split. A test should pin down the multi-index case, the case with spaces, and that a single-index hint is unaffected.